The style code that turns CSS colour text into an ARGB value rebuilds its table of colour names and RGB values on every call, so each colour on a page allocates two fresh arrays. On a small device parsing stylesheets, that is needless garbage. Separately, the rule for which attributes hold a colour (background, text and the border colours) is written out twice, in the text setter and in the value parser, and the two copies could drift apart. I want the colour table built once and that rule stated in one place, with parsing results exactly as they are now.

Right now `color` strips a leading "#" and then declares two local arrays: eighteen colour names and their matching RGB ints. It walks the names with `equals` and returns the match ORed with 0xff000000, otherwise it goes on to numeric parsing. Those arrays are recreated on every call. The colour-attribute test, `attr == 0 || attr == 4 || attr >= 26 && attr <= 29`, appears verbatim in `set(int, String, int)` and in the identifier branch of `parseValue`, where it decides whether an unknown keyword should be read as a colour.

I'll lift the two arrays into private static final fields next to `KEYWORD_NAMES`/`KEYWORD_VALUES`, which already use the same parallel-array layout, and loop over those. I considered a Hashtable keyed by name. But it would need boxed values, it would cost more to set up for eighteen entries, and it would look out of place beside the keyword tables, so parallel arrays stay. The values must be copied in the same order, including both "gray" and "grey" mapping to 0x808080, and "lime" (0x00ff00) staying distinct from "green" (0x008000). For the attribute test I'll add a small private static predicate and call it from both places, so the set of colour attributes is defined once.

Behaviour should not move. In `parseValue` the keyword lookup still runs first, and only when `keyword` returns -1 does the colour path apply. The text setter still trims before calling `color`. The match stays case-sensitive, and the "#" stripping still happens before the name lookup, as it does today. The bounds matter: 26 and 29 are inclusive, while 25 and 30 are not colour attributes. Neither are 1 through 3. The static arrays are private and never handed out, so nothing can mutate them. Other files are being tidied in the same pass, but nothing here depends on them.

A test should check that each of the eighteen names yields 0xff000000 ORed with its listed RGB value, and that hex text still parses as before. It should confirm that attributes 0, 4, 26 and 29 treat a name like "navy" as a colour through both the text setter and an identifier token. Attributes 25 and 30 should not get a colour value through the identifier branch. A recognised keyword on a colour attribute should still be stored as a keyword of kind 16, not as a colour.